Many structure and service test classes each carry their own private copy of the same helper that encodes an element with the in-process binary encoder and decodes it back. The copies are identical and drift-prone. One MC test even exposes its copy publicly. The round trip should live in a single shared place that every test uses, including BasicMonitorTest.

Today BasicMonitorTest defines a private static roundTrip(Element, Element). It builds a BinaryEncoder, calls encodeNullableElement on the value, and then decodes the bytes with a BinaryDecoder via decodeNullableElement against the template. The same body is repeated verbatim in the MPS, common, MC, platform, perftest and COM structure tests. In MCStructuresTest it is public, probably so other tests can borrow it. That cross-test coupling is exactly what I want to remove. The testsupport package already holds shared test helpers such as Bind, so I'll put a small final utility class there with a private constructor and a static roundTrip. I'll keep the same signature and the same MALException behaviour.

Each test then static-imports it and loses its local copy. The BinaryEncoder and BinaryDecoder imports go away with it. The Element and MALException imports probably still have other uses, but that needs checking per file. Anything that referenced MCStructuresTest.roundTrip, and any further copies elsewhere, need the same treatment. The behaviour, including the nullable (null-in, null-out) case, stays identical, so the existing round-trip assertions remain the test.